The GUI base class and the dialog-answer callback still carry the awkward prefixed names, c_TGuiObject and p_useOdpowiedz. They are being renamed across the project, and this continue-game screen must follow, or it stops compiling against the renamed types. Behaviour should not change.

This screen loops over m_gui.m__listaObiektow with a c_Enumerator19 and types each element as c_TGuiObject, so that it can force m__alpha and m__dAlpha to the panel's alpha. It also overrides p_useOdpowiedz, which sends the dialog on to mode select when the answer is yes. The base GUI type is now GuiObject: c_TText and c_TButton extend it, and other screens already declare their loop variables with it. The answer hook is useOdpowiedz, as in c_TProfileManager. So this file needs the same two renames: the element type in the fade loop and the overridden method name.

I am keeping the rename mechanical. The fields m__alpha and m__dAlpha keep their names here, so I leave them alone. The @Override annotation stays, so the compiler will confirm the new name really matches the parent method. I still need to check that the parent screen class and the enumerator's p_NextObject return type were renamed to match. There is nothing new to unit-test. A build plus a quick check that a yes answer still moves to mode select, and a no answer still returns to this screen, should be enough.